The Google Play billing code relies on bare magic values: response code 0 for a successful setup, -2 for an unsupported feature, "inapp" as the product type, and an unclear "fff" feature string. These should use the library's named constants so the intent is readable and the feature check actually asks about product details.

In BillingClientFactory, onBillingSetupFinished treats responseCode == 0 as success and emits the client. Any other code becomes an XDGError with the same code and debug message. The 0 is BillingResponseCode.OK, so I compare against that constant and update the comment to name it. The behaviour stays identical. The only thing I change is how the check reads.

The query path in GoogleBillingPayImpl is where a real fix lands. It calls isFeatureSupported("fff"), which is probably not a recognized feature type, so its result likely does not reflect product-details support. I switch it to FeatureType.PRODUCT_DETAILS. I keep the routing as it is: FEATURE_NOT_SUPPORTED (the old -2) goes to the SkuDetails query, and every other code, failures included, goes to ProductDetails. The "inapp" strings become SkuType.INAPP and ProductType.INAPP. A test should pin down that OK emits the client, that a non-OK setup code errors with the same code, and that an unsupported product-details feature goes to querySkuDetailsAsync.